Three rendering pieces break when used the way levels need them. A leaves film strip in CUSTOM_CLAMP mode, stepped on a given row, ends up showing the wrong row instead of that row's frames. A Clock built with a butler-check count fails when drawn. A BackgroundController can't take tutorial slides and can't draw them without failing. These are needed for level animation, the clock HUD and tutorial screens, so each should work on a freshly built object. A regression test should build all three and draw them in one frame.

In FilmStripController, the CUSTOM_CLAMP case wraps `current` within the columns and calls `setFrame(current, row)`. It then `break`s, so the shared `filmStrip.setFrame(current)` after the switch also runs with the column alone. That overwrites the row just chosen and probably lands the strip on row 0. CUSTOM already resets `tick` and returns early, so the simplest fix is to do the same here: reset the tick and return. I'd rather not add a row-aware guard to the shared tail. The old comment describes the fall-through, so I'll rewrite it to match.

Clock keeps `dollar` and `red` regions that the constructor never sets, so drawing probably touches null textures. I'll load "clock_dollar" and "clock_red" from StaticAssets in the constructor, as other code already does for its textures. In BackgroundController, `tutorialLayers` is never created, so `addTutorialLayer` probably fails right away; I'll create an empty Array in the constructor. The tutorial draw also indexes `constants[i]`, reusing a loop variable from the layer loop. Once that loop has run, `i` is probably one past the last layer, which is out of bounds or the wrong parallax factor. The slide should move with the wall layer, so `constants[WALL_IDX]` is the right index. I still need to check that WALL_IDX is in range for a one-entry constants array like the test's.

The test steps a copied "leaves" strip with a 0.1 s tick by 0.2 s on row 2. It asserts that the region Y equals twice the region height, which pins the row. It then builds a Clock with three checks and runs `setAggroAngles`. It also builds a one-layer background with sky, clouds, a font and one tutorial slide, updates it, and draws both between `canvas.begin` and `canvas.end`. That checks they draw without failing, and it disposes the font afterwards.